In the face recognition frame processor, the field holding the VotingRecognizer is called emotionState, yet it has nothing to do with emotions. It collects per-frame identity votes, decides whether a tracked face gets a name, "Unknown" or stays undecided, and holds the label. The same class also reports emotions on every stable frame, so the misleading name makes the name-decision logic hard to read and easy to confuse with the emotion path. I'd like the field to be named for what it actually tracks, with no change in behaviour.

The processor keeps two pieces of per-face state. One is a SmoothFaceTracker in trackingState, and the other is a VotingRecognizer in a field named emotionState. When tracking starts fresh, the voting state is reset so votes for an earlier face are not counted for the new one. Each stable frame pushes faceLandmarks.id and faceLandmarks.confidence into it. Once getTrackCount() exceeds 15 and the state isReady(), the commit value drives the decision. A commit value below zero means undecided: the face is named above 0.63 confidence and becomes "Unknown" strictly between 0.01 and 0.6. A commit value of 0 can be upgraded to a name above 0.63. A committed name is dropped back to -1 with an empty label when the current id stops matching the stable id.

Every one of those uses concerns identity, not emotion. The comment right after the block says the emotion is reported on every stable frame whatever the state of the name decision, so emotion handling is a separate path. A field called emotionState sitting next to that path invites a reader to think the votes or labels feed the emotion report, or that the emotion path depends on it. Nothing in the field's uses supports that, so the name is simply wrong.

I'll rename it to recognitionState, which matches the class name and what the votes decide. I considered changing the type itself or splitting the name logic into a helper, but the code doesn't ask for that; the logic reads fine once the field says what it is. Renaming the type would spread into other files for no gain. The field is protected, so a subclass in the project might refer to emotionState. I still need to search for that before renaming, and any such reference has to move with it. The field is declared in the class and assigned once at setup, next to faceBuffer and trackingState, and both of those places need the new name too.

No behaviour should move. The thresholds, the strict comparisons, the gap from 0.6 to 0.63 and the range at or below 0.01 that leave the face undecided, the listener calls with the name or "Unknown", and the reset when tracking begins all stay exactly as they are. I'm only swapping the identifier, not reordering checks or touching the comments about the vote semantics.

For edge cases, the main risk is missing a reference and leaving the build broken, or, worse, a subclass silently declaring its own emotionState field. That field would then shadow nothing and go unused. A project-wide search for the old name settles that. Reflection or string-based access to the field name seems unlikely, but it's worth a quick grep too.

A test should pin down the decision behaviour so the rename can be shown to be neutral. It should feed more than 15 tracked frames with confidence above 0.63 and check that onNameRecognized fires with the library name. It should check that confidence around 0.3 yields "Unknown". It should check that 0.61 and 0.005 produce no callback, and that an "Unknown" face upgrades to a name once confidence passes 0.63. One more case should confirm that losing tracking and starting again resets the votes.